The account and join-record byte fields have opaque names: keyA, keyB, keyC, macA, macB, plus a coins counter called total. Tests and screens that read "keyA" to get a login name, or "total" to get coins, are hard to follow. The fields should carry names that say what they hold.

The field names carry no meaning. Where SecretBundle is filled in MemberJoinScreen, the login name goes into keyA, the password into keyB, the name again into keyC, the device string into macA and game.deviceKey into macB. The bundle serializes them in that order as 32, 32, 32, 64 and 64 bytes. Account exposes keyA as the login id, which LobbyScreen decodes as the player name, and it calls the coin count total. So I rename the fields to loginId, password, nickname, email and deviceKey, and total to money. The constructor parameter and the temporary data variables in toBytes get cleaned up, along with the now-unused VectorMath import. The comments are kept accurate, including the one in FillFirstFieldFromAccountRunnable, which named scene.keyA and now names joinRecord.loginId.

This is purely a rename. Offsets, lengths, reset's zero-in-place behaviour and the wire order must not change. Every reader has to move together: LobbyScreen, MemberJoinScreen, the runnable, and the tests. The account class itself probably declares the same fields and needs the matching rename. The existing tests should pin this down: login shows alice with 77000 money, shop purchases update money, and round results use the decoded loginId.